The message-options delete click handler, like the other click handlers and `MessageOptionsSheet`, calls Kotlin's `Intrinsics` null-check and uninitialized-property helpers directly. These calls should go through the project's shared check helper instead, so every handler uses one consistent entry point and fails the same way.

In `MessageActionListener.onClick` the code checks that `this_apply` (the owning `MessageOptionsSheet`) is non-null. It then reads `listener` and `userMessagesCard`. If either is null it raises an uninitialized-property error naming the field, and otherwise calls `deleteMessage` with the card's id. The logic is fine. The only problem is that it calls `Intrinsics` directly, while the rest of the codebase is moving these checks to the shared helper `a3.d_2`, whose name is unclear. I use its `j` for parameter checks and `s` for uninitialized properties, which matches the other click handlers and `MessageOptionsSheet`.

I keep the `throw null` after each `s` call. It is there for control flow and the compiler, and it relies on `s` always throwing, which I should still confirm. The field-name strings ("this$0", "listener", "userMessagesCard") stay unchanged so error messages keep naming the right property. Whether `s` throws the same exception type as before still needs a look. A test should pin down that clicking before `setup` throws and names "listener", and that after `setup` the click calls `deleteMessage` with `userMessagesCard.id`.